The invoke dispatch in ComposableCallWrapper still carries a branch for id 17 (the remote camera item title) and a default branch that renders the speed-test upload info panel for id 24 or any other unmatched id. Nothing appears to build the wrapper with those ids. The catch-all means a wrong id quietly draws the upload panel instead of failing. These dead paths should go, and an unknown id should fail loudly.

Today invoke switches on the id. Case 17 calls RemoteConnectionDialogsKt.CameraItemTitle using fields (changed, camera, controller, modifier) that differ from the changedFlags and arg fields the other cases use. The default branch covers id 24 and everything else by casting arg1, arg2 and arg3 to Modifier, UploadInfoState and Direction. So any id no case handles falls into uploadInfoPanel and fails with an unrelated ClassCastException, or worse, renders the wrong UI. I believe no caller creates the wrapper with 17 or 24, but I still need to check every construction site before I drop them.

I'll delete both branches and, after the switch, throw an IllegalStateException that includes this.id. That makes an unexpected id visible right away. I'll keep the old branch bodies in the companion uncalled-branches holder so they stay available for reference. The RemoteConnectionDialogsKt import is then unused here and goes. Direction may still be needed by other cases, so it stays. ComposeRecomposeAction gets the same treatment. A test should confirm that the remaining ids still dispatch as before, and that an unhandled id such as 24 throws with the id in the message.